The avatar cropper and the home background cropper both take their crop math (offset clamping, bitmap placement, downscaling) from the badge UI helpers, and the preview card also lives there. Cropping is not a badge concern, and it is a problem that the two croppers and the gesture handler depend on an unrelated UI file. Cropping should get its geometry from one dedicated crop-geometry home and behave exactly as it does now: same clamping, same 1024 and 1920 downscale limits.

Right now AvatarCropper calls BadgeUiKt.bitmapCenterOffset, BadgeUiKt.fitBitmapToBounds (which returns a BitmapPlacement) and BadgeUiKt.downscaleBitmap with 1024. HomeBackgroundCropper does the same with 1920, and CropGestureHandler also clamps through BadgeUiKt. CropGeometry already has computeImageGeometry, which returns a HomeBackgroundImageGeometry with left, top, width, height and scale. So I plan to move bitmapCenterOffset and downscaleBitmap into CropGeometry, build the clamp on computeImageGeometry with a zero pan, and have the croppers use computeImageGeometry directly. Keeping BitmapPlacement next to HomeBackgroundImageGeometry would leave two types that describe the same placement. The clamp limits each axis to half the overhang, and that half can never go below zero. downscaleBitmap returns the input bitmap when the longer side is at most maxSide, or when maxSide is zero or less. That matters because each cropper recycles the intermediate only when the result is a different bitmap, so identity has to be preserved. Each scaled side is kept at least 1.

Other code has to change with this. CropGestureHandler switches to the new clamp. The preview composable ShowBitmapWithCaption moves to ThreadScreens and CropBoxContent calls it there. The dialogs ThreadScreens invokes point at their new owners. Any other BadgeUiKt callers still need a look. Tests should pin down that a 1000x500 bitmap in a 300x300 viewport at zoom 1 clamps x to ±150 and y to 0, that 4000x3000 at 1920 gives 1920x1440, and that an already small bitmap comes back as the same instance.